The Tencent chat (the mode used when the config's nodetechIM is false) cannot send anything. No screen ever logs the user in to the Tencent IM, so every send ends in the "聊天系统未登录或已掉线，请重新登录" prompt and nothing appears in the chat. After login, each user should be signed in to the IM under their own user id, so that texts travel between a seeker and a company and show up in both message lists.

In the Nodetech chat, a company must be able to switch a conversation to another of its jobs from the chat's job list. The chat tests should cover these flows end to end.

Today j40 expects the refusal. It types a text, taps send, and asserts that a dialog shows the not-logged-in message and that the chat list has 0 rows. That matches the current code: MainActivity starts the Nodetech web socket when that mode is on, but nothing touches the Tencent IM. The Tencent chat therefore never has a logged-in user. j39 only covers a text going to the server and coming back through the socket. It says nothing about applying, photos, interview invitations or changing the chat's job.

The root cause is that nothing logs in to the Tencent IM; no server issues a UserSig and no source names an SDK app id. I will therefore log in from MainActivity's startup path, next to the web socket start, whenever `isNodetechIM()` is false. The call is `IMUtils.initIMSDK(getApplicationContext(), 0)` followed by `IMUtils.login(SystemConst.getUserId(), "", null)`. I could instead log in lazily inside ChatActivity, but then the company's message list would be empty until a chat was opened. Putting it in MainActivity means each user's conversation list can fill as soon as they reach the main screen.

The IM keeps one login per process, and tests reuse the process. The teardown therefore has to call `IMUtils.logOut(null)` beside `webSocketManagerDestroy()`, or the next test starts already signed in. The tests also switch users with `logInAgain` inside one test. I am assuming a fresh `login` replaces the previous user, and that still needs checking. Config is another trap. j40 used to set nodetechIM on a deep copy, but screens that reload the config from the server would reset it. So the test now edits the server's config object itself and sets `SystemConst` as well. j39 enables `im_worker_send_img_msg_switch` the same way so the photo button is offered.

For the job switch, ChatJieDianActivityClosure3 refers to a JobSelectListener under `app.chat.ui.event.listeners`, and that class has to exist. On `onSelectPicked(index)`, it sets the activity's `mJobId` from the picked item. It then calls `mViewModel.chatWithJob(mJobId, mConvId, 1)`, mirroring the Tencent chat's listener of the same name. Whether the title refresh follows from `chatWithJob`'s response is worth confirming through the test rather than assuming.

The j39 test will create two jobs and tie the conversation to the first through `createByResume`. The seeker then taps send-resume, and the company must receive exactly one resume. Next the seeker picks a photo through a Robolectric content-uri stream, and that row must show `iv_msg_image`. Then the seeker accepts an interview invitation, whose card must show "2030-01-02 10:00" and "东区仓库二楼". The seventh history entry must be type 5 from the seeker's id. On the company side, the test checks the application row (the seeker's name and "仓库管理员") and the photo. It then switches to "叉车司机" and asserts that `getConversationDetailInfo` reports `otherJob`.

For j40, the seeker's text must render as 1 row and reach the company's list. The company's reply must raise its chat to 2 rows and appear in the seeker's list after logging back in. A quick phrase saved from the Tencent chat must land first in COMPANY_CHAT. The blank-text toast "请输入内容" stays pinned.